Restoring notes from a backup only works when the file picker returns a Downloads link that embeds a raw file path. Other picks fail or misbehave: a backup chosen through the device's storage browser, or a Downloads entry identified only by a number. Worse, if the picked file is not a database at all, it seems to get copied over the notes and then replaced by an empty database, so the user loses everything. Restore should read whatever document the picker hands back. A file that isn't a backup should leave the current notes untouched and say that it reverted.

Today the restore flow takes the picked URI and splits its path on ':', keeping element 1 in the fragment's `split` field. That string goes to `importDatabase(String dbPath)`, which builds a `File`, checks `exists()`, and copies it over the app's database with `FileUtils.copyFile`. This only works for a Downloads provider URI of the form "document/raw:/absolute/path". For a storage-browser document such as "primary:Download/NotesApp_backup.db", element 1 is a path relative to nothing, so the file never exists. For a Downloads document whose id is just "42" there is no ':' at all, so indexing element 1 probably fails outright.

The root cause is treating a content URI as a disguised file path. A document belongs to whichever app provides it, and the only reliable way to read it is to ask that app through the content resolver. So I'll change `importDatabase` to take the `Uri` itself. It will call `getContentResolver().openFileDescriptor(uri, "r")` and copy from a `ParcelFileDescriptor.AutoCloseInputStream`. The `split` field goes away. I considered mapping document ids back to paths through the "primary:" prefix or the Downloads id. That only covers providers I know about, likely needs storage permission, and breaks for any other source. Going through the resolver covers all of them. If the resolver returns null, the method returns false and copies nothing, as it does now for a missing file. If the document can't be opened, `FileNotFoundException` is an `IOException`, so it reaches the caller, which reverts to the temp copy.

The second problem is a non-database file. After the copy, `notesDbHelper1.getWritableDatabase()` opens the file. I expect the default corruption handling to delete the bad file so the helper recreates an empty database. The user would then see a success message over an empty list. To stop that, I'll first open the copied file once with `SQLiteDatabase.openDatabase` in read-write mode, passing a `DatabaseErrorHandler` whose `onCorruption` does nothing. A file that isn't SQLite then throws at that point instead of being wiped, and the caller's existing revert path restores the previous database. Only after that check does the helper open it.

Other things need a look. The caller still computes an extension with `MimeTypeMap.getFileExtensionFromUrl(uri.getPath())`. A document id like "42" carries no ".db", so that check probably has to be relaxed or dropped, or it will reject valid picks before `importDatabase` runs. I also need to confirm that `FileUtils.copyFile` closes both streams, so the descriptor and the database file aren't left open while SQLite reopens it.

For tests, I'll add a small `ContentProvider` in the settings test that serves files by the last path segment of the URI. I'll register it with `Robolectric.setupContentProvider` under whichever authority a test names. `restoreFrom` then takes an authority, a document id and the file, and builds "content://authority/document/" plus the encoded id.

One test should restore a real backup through the external-storage authority with the id "primary:Download/NotesApp_backup.db". It should expect the "Restored" toast and only the old note listed. A second test should replace the missing-file case. It picks a plain text shopping list from the Downloads authority under id "42" and expects "Error. Reverted to previous database", with the current note still listed. That pins down both the non-path id and the no-wipe behaviour.